The play list fragment still uses the app's own throwing-consumer interface for its weak-reference list callback, and it registers its tip, thanks and list-loading subscriptions through the global RequestHelper. The fragment should use RxJava's standard Consumer and track these subscriptions itself, like the related play and task screens are moving to, so they are cleaned up with the fragment.

Right now PlayFragment hands the subscriptions for tipping (打赏), thanks (致谢) and the paged list load to RequestHelper.addSubscription, which holds them globally rather than per screen. Its WeakListConsumer implements app.function.ThrowingConsumer. The neighbouring activities (PlayDetailsActivity, PublishPlayActivity, TaskListActivity) are switching their weak consumers to io.reactivex.functions.Consumer at the same time, so the custom interface is probably on its way out. I swap the import and the interface on WeakListConsumer; since Rx's Consumer.accept already declares throws Exception, its accept method should compile unchanged.

For the three requests I add each subscribe result to the fragment's disposables instead. I'm assuming BaseFragment exposes a composite named disposables that gets cleared when the view or fragment goes away. That needs a look, because PlayDetailsActivity uses a field named disposable, so the naming isn't uniform. A test should check that leaving the fragment disposes a pending list load, so completeLoading is never called on a dead RecyclerView, and that a finished load still fills the list through the weak consumer.